The grid layout code in OtherRender's setup is harder to read than it needs to be. The tile-size and vertical-offset arithmetic is full of redundant casts and an awkward "+ -1 * margin", and the gray shader's asset path is built from two literals glued together. I want these expressions to read plainly, so the next person can tell what the grid math does. The tile size, grid start, row positions and loaded shader must stay exactly as they are now, with no visible change on screen.

Right now actualSize is computed as (width - margin * (oneRow + 1)) / oneRow and then wrapped in an (int) cast. scissorY and each row's y both contain ((int) (oneRow * actualSize) / 3). scissorY then adds -1 * margin instead of subtracting margin. The gray shader path is effectFolder + "/gray" + ".glsl". None of this is wrong, but the casts hint at float arithmetic that isn't there. actualSize is a final int, so assigning the division to it without a cast only compiles if width, margin and oneRow are integral. That means integer division already truncates, and the comment's 1080/10/3 example giving 346 still holds. oneRow * actualSize is an int product, so the inner cast does nothing either.

I'll drop the casts, write the offset as a plain subtraction of margin, and merge the string into "/gray.glsl". I'm not introducing a helper for the shared base-offset expression. The comment above scissorY already says the formula is repeated in the row loop and both must change together, so I'll edit both places identically, leaving (o - 1) * margin in the row formula as it is. The y value is still assigned to a float, and its integer subexpressions evaluate exactly as before.

The redundant float casts and parentheses in the related animation classes are getting the same tidy-up. A check should confirm that actualSize, scissorY and every tile's x and y come out identical to before for a few width, margin and oneRow combinations, including ones where the division leaves a remainder. It should also confirm that the asset read still resolves to the same gray.glsl path.